The SDK sends its version-check and event-report requests to one fixed config server that is written into each request URL. Tests and the example game can't point it at a local or mock server. The server address should be configurable, with the current production server as the default.

Right now SACommon builds two URLs with the host written straight into the string. One is the config request in init56a, which asks for the latest version by gameid with type=a. The other is the event report in send56aEvent, built from the event type, gameid, version and type=0. Nothing can redirect either request. So a Robolectric test against a MockWebServer, or the example game running against a local stub server, has no way to intercept them. I want one public static field, m_strServerHost, that defaults to the present production host and that both URLs are built from. It works the same way m_versionName is already exposed.

A static field that callers overwrite before init56a is the smallest fit here. It matches the file's existing style of public statics and needs no new init parameter, so the Unity-facing init signatures stay as they are. The field holds the scheme and host with no trailing slash, because the paths start with "/". A value that ends in "/" would give a double slash. Tests should set the host to the mock server and then assert that the request paths, such as /capi/config and the update download path, arrive there. The ad module probably needs the same override.